Several names in the code are misleading or break Kotlin naming conventions. In the heart rate save path, a HeartRate record sits in a local called tag, even though the dialog also reads a real tag value. The wanted outcome is that names say what they hold and follow lowerCamelCase, so the code is easier to read and maintain.

In HeartRateActivity's save handler, the code reads tagName from the tvTag view. It then builds a HeartRate from the selected id (or 0 for a new record), the NumberPicker value and the current time, and stores the result in a local named tag. That object is added to mList, or put back at mPosSelected after removeAt, and passed to heartRateDao().insert in both branches. Calling the record "tag" next to tagName invites confusion about which one holds the tag text. I am renaming the local to heartRate. It is a pure rename: the id choice, list placement and the single insert call for both new and edited records all stay as they are. I am deliberately leaving the use of insert for edits alone here.

The same cleanup runs through related code. BloodSugarActivity's local bl becomes bloodSugar. The DAO accessor BloodSugarDao() becomes bloodSugarDao(), which means the database class and every caller, including BloodSugarTest's dao getter, must switch together. The test also moves to renamed language helpers in Utils. Since nothing's behaviour changes, the existing tests only need to compile against the new names and still pass.